The personal details screens disagree on what to call the country's dialling (ISD) code and a few other fields. The gold flow reads and writes it under one name, while the presenter and other screens use different ones. The gold personal details fragment should use the shared model's naming, so that a picked country's code is stored, shown as "+code" and submitted consistently with the rest of the personal details flow.

Right now the gold fragment works with `personalDetails.countryCode` in two places. One is the submit click handler, which is guarded by `mActivity instanceof GoldPersonalDetailsActivity` and passes the mobile text, country id, code and name to `submitPhoneDetails`. The other is `onActivityResult` for request 1037, where it reads `country_id` and `country_isd_code` from the extras and labels the isd field with the `app_plus` string followed by the code.

The personal details model is being settled on `isdCode` as the field for the code without "+". The presenter is also moving from `countryIsdCode` to `isdCode`, so this fragment has to follow or it stops compiling. I'm only renaming, not adding a separate field or converting anything. The value is still an int taken from `country_isd_code`, still formatted with `Integer.toString`, and `setCountry` is still called with `false` for changeable.

The non-gold path is unchanged: the button only runs the base handling. Other users of the old name still need a look. A test should check that after picking a country with code 91 the field shows the plus prefix followed by "91", and that submit passes 91 as the code.